UnitBrowseActivity keeps its message handler in a field named handler5. The trailing number means nothing, since the activity uses this one handler for everything, and the listeners that post to it repeat the odd name. Give it a plain, descriptive name across the activity and its listeners so the code is easier to read.

Right now UnitBrowseActivity declares a package-private Handler field handler5 and assigns it an ActivityHandler in onCreate, just before checkUpgrade(). The upgrade listener posts message 2 with a RESULT boolean. On success it also puts the ApkInfo, and on failure it sends only a false RESULT. The ticket listener posts message 1. The experience listener posts an ExperienceUpdateRunnable. All of them reach the handler through activity.handler5, and the header comments of these classes and of the update runnable also say "handler5". The name is the only problem. It suggests there are other numbered handlers, which probably is not the case.

I'm renaming the field to handler. I'm not adding an accessor, because the listeners already read the field directly within the package. Every reference has to move together or the build breaks: the declaration, the assignment, the two obtainMessage(2) calls in this listener, the ticket listener's two calls, the experience post, and the comments. Message numbers, bundle keys and handling order stay as they are, including the onException path that calls super before sending. Compiling is the main check, but I should still search for any leftover handler5 reference. I also need to confirm the new name doesn't collide with a field called handler in BaseActivity, which would shadow it.